When one player kills another, the points moved between them are drawn from the full int range. The victim can gain, the killer can lose, and totals can jump by billions or overflow. Each kill should move a small, non-negative number of points.

In KillListener the victim's loss and the killer's gain each come from plugin.r.nextInt() with no bound. That returns any int, negative or huge. So fp = p - np and fp2 = p2 + np2 can swing wildly or wrap around. A negative draw turns the victim's "loss" into a gain and the killer's "gain" into a loss, so Points become meaningless for ranking. The fix is to pass a bound to nextInt so each draw falls in 0 to 31. The two amounts stay separate draws, as the comment says they usually differ.

I could read the Min- and Maxpoints that /rsinfo says are set in the config. That would need checking which keys exist, so a fixed bound keeps this change small. Zero is a possible draw, which means no change. A test should pin down that the victim's points drop and the killer's rise, each by at most 31.